The sign-up profile screen can now ask for an e-mail as well as name and surname, but the test helper that fills the profile ignores that field. Tests that go through sign-up should supply an e-mail whenever the screen shows the field, so those tests can check that the e-mail reaches the saved account.

Today fillProfile waits until either the activity is finishing or R.id.name_edit exists. If the activity is still open, it sets the name and surname EditTexts and then calls save. When the app also displays R.id.email_edit, the helper leaves it empty. The app then probably will not save, or will store a user with no e-mail. The sign-up test is meant to assert that the account's user has an email of "anna@example.com", and it cannot pass unless the helper fills the field.

I want the helper to keep working for flows that never ask for an e-mail, so I only fill the field when email_edit.isShown() is true, instead of writing to it every time. This assumes the view always exists in that layout and is just hidden when it isn't needed. I should check that, because findViewById would return null if it doesn't. A fixed address is enough here. The sign-up test pins down the exact value on the server account, so the constant in the helper and the value in the assertion have to stay the same.